In SetFragment, the method that handles the device's reply to a GPS request is called handleConfig. It has nothing to do with configuration: it fills in the requesting position and brings the auto buttons back. It should be renamed so its name matches its job and readers aren't misled.

In SetFragment, handleConfig takes the device's GPS reply and writes it into the position that asked for it. The consumer is removed on the first response, and the auto buttons come back even when the message is invalid. The method is registered through registerMessageConsumer with command.responseType as a method reference before the command is sent. The name suggests configuration handling, which is confusing next to handleSendResponse. I'll rename it to handleGpsResponse and leave the signature and body exactly as they are, so behaviour stays the same.

Every caller has to move with it. That means the method reference in the registration call and the case 0 branch in SetFragmentMessageConsumer. I should search the project for any other uses of handleConfig. Other names that say little (lm, dVM, current, entry) get clearer names in the same sweep. No new test is needed; compiling and running the existing tests confirm nothing still refers to the old name.